The DateTime value type exposes its copy operation under the unclear name cyA, so every getter, setter and default initialiser that hands out or stores a date reads as if it calls something arbitrary. We want that copy operation to have a readable name, Clone, used consistently across the codebase. Callers should see that dates are copied, not shared, and copy behaviour must not change.

FileDescription copies its DateTime fields on every read and write. lastModifiedValue and createdValue return lastModified.cyA() and created.cyA(), the setters store value.cyA(), and the default initialisation passes DateTime.cyu().cyA() to both setters. For an existing file it then takes fi.cFI().cyA() from FileInfo as the modified date. The cyA name hides the fact that this is a defensive copy of a mutable value type. I am renaming the method to Clone on DateTime and updating every call site. Wrapping it in a helper per class would leave the unclear name in place. Other users must change alongside this file, including SignedDocumentInfo, DigitalSignature, DocumentDescription and MetadataSignature's use of DateTime.fIC. Any remaining caller of cyA would then fail to compile, which makes missed sites easy to find.

The change is purely a rename. cyu and cFI keep their names, and I am not touching the order of the default initialisation or the existence check. A test should confirm that the date returned by a getter is a distinct instance. Changing it must not alter the stored field. Setting from a value and then changing that value must also leave FileDescription unaffected.